Several places in the Android Java layer pass bare numbers to platform APIs: the mode for `getSharedPreferences` in the `GameActivity` storage and purchase-cache helpers, the input type for the on-screen text field, a key code in `GameEditText`, and the notification defaults in `PushNotificationReceiver`. Readers have to look each number up to know what it means, and a typo would go unnoticed. These should use the SDK's named constants. Every value must stay exactly the same so behaviour does not change, and stored preference files stay readable.

Today every `getSharedPreferences` call in `GameActivity` passes `0` as the mode. This covers `cacheGpPurchaseData`, `cacheAmzPurchaseData`, the two matching getters, and `readStringFromLocalStorage`/`writeStringToLocalStorage`. The keyboard setup sets `inputSubType` to `98305`, and only a trailing comment shows it as hex `0x00018001`. The other two files follow the same pattern. `GameEditText` swallows a key-down when `keyCode == 214`, and the push notification builder calls `setDefaults(-1)`. None of these is wrong, but none says what it means.

My plan is to replace each literal with the constant the SDK defines for it. I won't add local constants of my own, because the platform names already exist and are what any Android reader will recognise. Mode `0` is `Context.MODE_PRIVATE`. Key code 214 is `KeyEvent.KEYCODE_HENKAN`. Defaults of -1 is `Notification.DEFAULT_ALL`. The input type needs care. 0x18001 breaks into 0x1, 0x8000 and 0x10000, which are `TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_AUTO_CORRECT` and `TYPE_TEXT_FLAG_AUTO_COMPLETE`. So I'll write it as those three OR'd together instead of one opaque flag, and the comment becomes unnecessary.

The main constraint is that nothing changes at runtime. For shared preferences this matters most: the names "cachedIap" and the caller-supplied namespace stay as they are, and the mode keeps the same value, so existing stored data keeps being read from the same files. I also want to check that the three input-type flags really sum to 98305 before I drop the literal. A wrong flag here would quietly change keyboard behaviour such as autocorrect.

For the other changes, `GameActivity` needs `Context` and `InputType` available. These probably come from existing imports, but I still need to look, and add them if they're missing. `PushNotificationReceiver` imports `NotificationManager` but not `Notification`, so that import has to be added there. `KeyEvent` is already in use in `GameEditText` through `event.getAction()` and `KeyEvent.ACTION_DOWN`.

A good test asserts that the named expressions equal the old values. The mode should be 0, the input type 98305, the key code 214 and the defaults -1. That pins the refactor as behaviour-neutral. On a device, I'd check that a value written through `writeStringToLocalStorage` before the update still reads back afterwards. I'd also check that the text field still shows autocorrect suggestions, and that notifications still use default sound, vibration and lights.